The palette-saving method in the color palette Realm utility names its parameter and local variable as if they were picker dialogs. They are actually palette objects. The misleading names make the code hard to read. I'd like the naming to reflect what these objects really are, with no change in behavior.

At present, saveColorPalette takes a ColorPickerPaletteRealmObject called pickerDialog. Inside a transaction it looks up the stored object with the same "mode" and holds it in deletePickerDialog. It deletes that object, copies the new one into Realm, then commits and closes. Nothing in the method involves a dialog. The type is a palette, and the Javadoc already describes it as the color picker's Realm object. The "dialog" names are a leftover mismatch that makes readers think a UI object is being persisted.

I'll rename the parameter to palette and the looked-up object to oldPalette, and update the @param tag to match. This is purely a rename inside the method. The signature's types stay the same, so callers need no changes, because Java binds arguments by position. I'm leaving the logic as it is. In particular, I'm not touching the case where findFirst returns null because no palette with that mode exists yet. Existing tests, if any, should pass unchanged.